Submitting a number chase whose total cost exceeds the user's balance should be refused outright. No chase bets should be placed, the balance should stay untouched, and the user should see the insufficient-funds recharge offer. Today this path lacks coverage, and possibly the behaviour behind it too.

The chase flow starts in ChasingNumberActivity. The user taps betting_sure, and the outcome depends on what the client and the fake server do when the balance cannot cover the chased issues. Nothing in the jobs tests covers this today. A chase spans several issues, so its cost can pass the balance even when a single bet would not. If the check is missing, or only runs per issue, part of the chase could be placed and charged. I still need to check how the activity computes the total and whether it compares that total against user.amount before sending anything.

My test sets user.amount to 50. That is probably below any default chase total, but I should confirm it against the default multiplier and issue count. It then clicks confirm and waits for the dialog that carries R.string.amount_error_msg. Last, it asserts that server.state.betsOf(user) is empty and that the amount is still 50. That proves the refusal happens with no partial bets and no deduction. If the client check is missing, I add it. The server stub should refuse too, so the test fails loudly instead of passing because of timing.